The test `messagesReachTheUser` is meant to prove that a message sent through `Logger2.notifyUser` from a worker thread still ends up as a toast. Today the call actually runs on the test's own thread, so that path is never tested. The test should run it on a real separate thread.

The test wraps the `notifyUser` call in a `Thread` but calls `run()` on it, not `start()`. `run()` simply executes the lambda on the calling thread. The later `ShadowLooper.idleMainLooper()` and the toast assertion therefore only show that a call made on the test thread produces the toast. Whatever `notifyUser` does to get the message to the UI from elsewhere, probably posting to the main looper, goes unexercised. A regression there would pass silently.

I'll call `start()` and then `join()` before idling the main looper. That way the worker has finished, and has posted anything it queues, before the looper drains and the toast is checked. Without the join, idling could race the worker and the test would flake. `join()` throws `InterruptedException`, so the test method needs a `throws` clause.

Calling `notifyUser` directly would defeat the point. The test should still pin three things:
- the first toast text,
- the "Error sending request" toast seen after idling,
- the user name "Rescue-1".